The navigation drawer gives no way to reach the settings screen. Users should find a settings entry in the drawer, placed with the personal items after favorites and downloads, so that they can open settings from anywhere the drawer is available.

MenuDrawerAdapter builds a fixed list of MenuDrawerItem entries in its constructor. Headers are flagged true and sit at positions 0, 9 and 13. The personal section ends with favorite and download, and the comment puts the total at 16 items. Nothing in the list leads to settings. I will append a non-header item using R.string.title_setting_fragment as the last entry under the personal header. Appending at the very end means no header position moves and no existing item shifts. The comment warns that any insert shifts every later position, so putting the entry anywhere else would break index-based handling. I only need to update the count in the comment to 17.

Click handling probably maps positions to screens somewhere else, so that code needs a case for the new last index that opens the settings fragment. It also needs checking for any hardcoded count. A test should confirm the adapter reports 17 items, that the headers stay at 0, 9 and 13, and that the last item is the settings entry and is not a header.